Every Robolectric test class copies the same setup: a field holding the main-screen activity controller and an @After hook that pauses, stops and destroys it. The same "find a marker by its title" loop is also repeated. This duplication should go, with each test's screen still closed after every test.

MenusTest, like SharkNamesTest, PlatformServicesTest, MapScreenTest and ListsAndDetailsTest, declares its own ActivityController<SharktivityMapsActivity> field and a close() method. That method runs app.pause().stop().destroy() when app is non-null. The helpers already live in AppRunner, a final class with a private constructor and static methods. I am turning AppRunner into an abstract base class that holds a protected app field and a single @After closeApp, and each test class now extends it. I chose inheritance over a JUnit rule because the tests assign app directly, for example app = startApp(5). A shared field lets that code stay as it is.

The static helpers stay static, so existing calls such as map() keep working, both unqualified and static-imported. MapScreenTest has a private marker(title) lookup. I move it to AppRunner as a public static method, and ListsAndDetailsTest's inline loops then call it. The null guard stays, because tests that never start the app must still tear down cleanly. Every test class probably needs checking so none keeps its own close() or a shadowing app field.